After the game is restarted, the card design the player picked in settings is not applied again: the cards show the default design even though the choice was saved. The saved design should always come back on restart.

load() always builds cparts from "card1.png", the first design. cardReload(game, cno) swaps textures only when cno differs from card_lno, and card_lno starts at -1. Because card_lno is static, it probably keeps the value from before a restart. If the player chose design 2, card_lno is already 1. Then load() puts card1.png back, and cardReload(game, 1) does nothing because the index looks unchanged. The texture and card_lno no longer match.

The fix is to set card_lno to 0 in load(), right after cparts is built from card1.png, so the index always reflects what was just loaded. Resetting it to -1 would also work, but a call for design 0 would then reload card1.png for no reason. I'll update the cardReload doc to describe this. A restart test should pick another design, restart, and assert that cparts is backed by "card2.png".